The transmutation table shows an "Orb Energy" readout, but no transmutation orb items exist in the game. The only way to charge a table is a save that already holds orb energy. Players need real orb items in several tiers that they can use on the table to charge it.

Right now MainClass registers the transTable block and the transmutationTable tile entity, but no orb items. The table's orbEnergy and tier fields can only be set by loading saved NBT. The existing test even asserts that no item name contains "transmuteOrb". That is the gap. The table logic already spends orb energy per copy and resets the tier, so what's missing is an item to feed it. I'll register five orbs with the same basicItem helper used elsewhere in this registration block: transmuteOrb, then I through IV.

The items alone don't do anything. The table's use handler probably needs to recognise a held orb. It should take one from the stack and set orbEnergy and tier from the orb's tier. That handling, and any recipes, still need a look. The test should pin down a few things, with Transmutation enabled in the config. Using a transmuteOrbI on the table consumes exactly one orb from a stack of two. It sets orbEnergy to 12800. Each secondary-effect copy then costs 1600 until the orb is spent, after which orbEnergy and tier drop back to 0.